Two private-mode tests in TabsJobsTest open with the same four lines of setup. Each builds a tab manager without views, attaches it to the activity, marks the activity as launching an intent, and builds a main menu for that manager. The copies can drift apart and they make both tests harder to read. The setup should be stated once and shared, with each test keeping exactly its current behaviour.

Right now aLinkOpensInAPrivateTabOnlyPastThePrivateModePassword and textSharedToTheNewPrivateTabShortcutInPrivateModeOpensWithoutThePasswordAgain each repeat the same setup. They call managerWithoutViews(), assign the result to activity.tabsManager, set activity.isLaunchingIntent to true, and build activity.mainMenu with withoutConstructor on MainMenuManager, injecting "activity" and "tabManager". Only after that do they diverge. The second test then switches currentTabList to privateTabs, and both set the private-mode password hash. I'll move those four steps into one private helper near the other helpers at the bottom of the class. It returns the manager, because both tests go on to use it. It declares throws Exception, since withoutConstructor probably throws checked exceptions and the tests already declare them.

I considered putting this in a @Before method. I'm not doing that, because other tests in the class probably need the activity without a menu, or without isLaunchingIntent set. A shared setup would quietly change those tests. An explicit helper keeps the wiring opt-in. The order of assignments stays the same, so the activity holds the manager before the menu is built from it. Nothing else has to change. The tests should behave exactly as before: the same password prompt, and the same private-tab results.